The live-room presenter no longer builds against the current fans-group, popularity-list and share dialogs. It still calls setters and listener registrations that those dialogs no longer offer, so the audience room cannot be compiled. I want the presenter brought in line with the dialogs as they are now. The anchor fans-group panel, the popularity ranking and the share sheet should each open with the same anchor, listener and share entries as before. Tapping a user in either list should still open their user card. Sharing to WeChat or Moments should still carry the "%s的直播间" title and the fixed description.

Today the presenter configures three dialogs through setters that no longer exist on them. The fans-group panel is given a live id, an anchor id and a head URL, plus a user-click listener that forwards to queryUserCardFromLive. The popularity list is given an anchor id, a live id and a similar listener that forwards to queryUserCardFromPopularity. The share dialog is given header text, full width, anchor name and user id, five share items, a tip text for anchors, and a title plus a generic, a WeChat and a Moments content string. None of this matches the dialogs' present surface, so the fix belongs here and not in the dialogs.

For LiveAnchorFansGroupDialog I keep setLiveId. I pass the anchor through setAnchorUserId and register the card callback through setOnUserCardListener. The head URL has no counterpart, so I drop it, and the panel probably loads the avatar itself. The lambda keeps the same four parameters and still calls queryUserCardFromLive with the activity, so the flow from the panel to the user card is unchanged.

For PopularityListDialog the only identifier it takes is setRoomId, and the listener is registered through setListener. The presenter's showPopularityList receives liveId and anchorId, and the old code passed the anchor id as the anchor. I hand anchorId to setRoomId and no longer pass liveId. I still need to check that the dialog really expects the anchor's id there and not the live or room id, because a wrong key would silently load an empty or wrong ranking. The tag passed to show stays "AnchorFansGroupPanel", as before.

The share dialog needs the most care. The anchor name and user id map to setTargetName and setFilterUserId, and the five items go through addMenu with the same icons, labels and tags in the same order. The single share title splits into setWechatTitle and setMomentsTitle, both with the same "%s的直播间" text. The WeChat and Moments content map to setWechatDesc and setMomentsDesc. The generic share content, the header text, the full-width flag and the anchor tip text have no matching setter, so they go. Whether the dialog now shows its own header and the anchor hint still needs a look. Otherwise anchors lose the warning about the screen going black when they leave for another app.

After this, the anchor and audience branches set exactly the same values. I keep the isAnchor split anyway so a role-specific line can come back without restructuring. The description format string still has no placeholders, so the extra arguments stay ignored and the text stays fixed. The comment saying the dialog opens only after the cover bitmap loads still holds, because that part of the method is untouched. Other files are being moved to the current bean and fragment APIs as well, so any further call sites in this presenter should be checked the same way.

A test should pin down four things. The share dialog ends up with both titles and both descriptions set to the expected strings for anchors and viewers alike. It holds the five menu tags in order. The popularity list receives the anchor id and routes taps to queryUserCardFromPopularity. The fans-group panel routes taps to queryUserCardFromLive with the clicked user's ids.